In the search screen, rotating the device while the rename dialog is open breaks the rename. The dialog comes back after recreation, but the activity no longer remembers which video row the user picked. The answer then applies to the wrong item. The screen should keep the chosen row across a rotation so the rename still reaches the intended video.

SearchActivity keeps the tapped row in the field selectedPosition, and the input dialog's answer later relies on that field. When the activity is recreated on rotation, the dialog fragment is restored and can still deliver its answer. The new activity instance, though, starts with selectedPosition at its default value. The answer is then matched to whatever row that default points at, not to the row the user chose.

The simplest fix is to write selectedPosition into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. This needs imports for Bundle and NonNull. The other hosts get the same treatment: EncryptActivity, MainActivity (inputType) and SettingActivity (dialogType) in the same style, and AllVideoFragment reading it back in onActivityCreated. The dialog itself also needs to re-attach its listener to the recreated host in onAttach, or the restored field would never be consulted. A test should open the dialog on a chosen row, rotate, confirm, and check that the right video is updated.